The chat history loader in BaseChatVM still uses the old chat service accessor and the older error-callback shape. It has to move to the current network helper conventions so the chat view models build against the reworked request API and behave the same way.

Right now the forward-history branch of BaseChatVM reaches the service through getChatService() and passes onlyNet an error lambda that takes three arguments. The request helper and the chat service access are being reworked across the chat module. ChatMsgVM now goes through onlyNet with chatService for block, delete and detail loading, and CvsListVM uses renamed onlyNet parameters. I'll switch this call to the chatService property. I'll also narrow the error callback to two parameters, which is what the updated onlyNet error signature probably expects.

The behaviour itself stays put. The success path still updates netForward, hasLoad and processNetHistory. On error it still clears mIsLoading and posts finishRefresh, so a failed load never leaves the view stuck refreshing. Other onlyNet call sites in this class and in subclasses probably need the same lambda arity change, and that still needs a look. The main check is that the project compiles. A test would make a forward-history request fail and assert that finishRefresh fires and loading resets.